The page's reference to its host is named `galleryContext` in some places and `activity` in others, so reading and grepping code across pages is harder than it needs to be. I want one consistent name, `activity`, in every page and its helper classes, with no change in behavior.

In this listener, entering the page sets up the media item filter from StorageRegistry.getInstance. When needsRefresh was still false and the media set is an ImageItemSet, it then registers the set with its bucket id. Both calls get the Android context through page.galleryContext.getAndroidContext(). The page's field is being renamed to activity across the base page and its subclasses. Once that happens, this package-private helper reaches into a field that no longer exists, so it has to switch to page.activity.getAndroidContext().

I could have added a getter on the page, but the other helpers, such as the album-set layout, also read the field directly. Keeping direct access matches them. The ordering, the needsRefresh flag and the instanceof check stay as they are. The sibling renames in other pages, including the mediaPager.getItem and slotView.deselectAll calls, still need a look so they line up with their target classes. A compile check plus existing page-enter tests should confirm that registration still happens only once.